The tab bar over our pager cannot yet show whether it is usable. The colour contract the tab bar uses now asks for a per-tab indicator colour, a primary colour for the enabled bar, a dark primary colour for the disabled bar, and a divider colour. The tab strip still uses an older set of colour methods, so the two disagree. The strip should follow the same contract so that the indicator keeps drawing and the bar can switch colours when enabled or disabled.

In onDraw the strip gets the selected tab's colour from tabColorizer.getIndicatorColor. Between pages it also gets the next tab's colour and blends the two. Its built-in colorizer overrides getIndicatorColor, getBottomBorderColor, getSelectedColor and a divider getter. The TabColorizer interface in SlidingTabLayout now declares getSpecificColor, getPrimaryColor, getPrimaryColorDark and getDividerColor. The layout's setBackgroundColor(boolean) uses the primary colour when the bar is enabled and the dark primary colour when it is disabled. So the strip's @Override methods and its calls no longer match, and it will not compile against the interface. I could keep the old names and add small forwarding methods, but that leaves two names for each colour. Renaming gives one vocabulary across the layout and the strip.

The default colorizer keeps what each colour holds. getSpecificColor still indexes indicatorColors cyclically by position modulo length, so the array must not be empty. getPrimaryColor returns bottomBorderColor. getPrimaryColorDark returns dividerColor, as getSelectedColor did, and getDividerColor returns that same value. The blend between the current and next indicator colours stays the same, and it is still skipped on the last tab. Any other callers of the old names need a look. A test should check that indicator colours are unchanged while paging, including the wrap-around. It should also check that disabling the bar applies the dark primary colour and disables the tab views.